The app repeats the same string literals in many places: JSON keys, request parameter names, effect type names, the preference flag and the log tag. They should each be defined once and shared, so that a typo or a renamed server field cannot quietly break one caller while the others keep working.

AdapterSelect builds each Pic from jPics. For every element it reads the keys "id", "gravity" and "weight" as inline literals. The webservice classes do the same with "hasError", "results", "auth_id" and "token". Tune compares effect types against "moldura", "texture" and "colour", and these must match what it passes to populateArray. MainShare reads and writes "firstTime". A mistyped key only fails at runtime, as a JSONException or a missed branch. I'm moving these strings into one shared MyConstants class in common and referring to them from each caller. A per-class constant would still let two classes drift apart.

In this adapter only the three key names change. The parsing, the float cast of weight and the null check on jPics stay as they are. The values in MyConstants must equal the old literals exactly. A test should parse a sample pics array and check that id, gravity and weight come through unchanged.